Several date helpers in DateUtil (getTomorrowsDate, getDayOfWeek, getDayOfMonth, getDayFromCurrentDate) take a detour through temporary locals. They assign a formatted result to a variable and then return it on the next line. This clutters a small utility class and hides how trivial the methods are. They should read as direct returns, and every returned value must stay exactly the same.

Each of these methods builds a SimpleDateFormat with a fixed pattern ("yyyy-MM-dd", "EEEE" or "d") and formats a Date. Because the results pass through throwaway locals like aDateInStr, dateString or aDayFromDate, a reader has to check that nothing else happens to them. getDayFromCurrentDate also declares a DateFormat variable it only uses once. I'll collapse each method into a single return of the formatting call. I'll keep a new SimpleDateFormat per call rather than caching a shared one, because SimpleDateFormat is not thread-safe and a static instance would change behaviour.

Edge cases don't move: a null date still throws from format, and tomorrow is still computed from Calendar.getInstance plus one day in the default locale and time zone. The related util classes get the same local-variable cleanup in this pass. If the DateFormat import ends up unused it probably needs removing. A test should pin the output for a fixed Date under each pattern, for example the weekday name and the unpadded day of month.